The message pager adapter, along with the other pager adapters and fragment code, refers to support-library classes and methods through short, unclear names such as s, o, j, a and b. Nobody can tell what they mean, and the app cannot build against the real support library. It should use the standard FragmentPagerAdapter, FragmentManager and Fragment API.

Right now MessagePagerAdapter extends s and takes an o in its constructor. It overrides a(int), which returns an android.support.v4.a.j, and b(), which returns 2. Page 0 is BuyerBaseFragment and page 1 is the supplier messages. These single-letter names do not match the published support library, so the overrides only bind if something maps the same letters. I'll switch to FragmentPagerAdapter and FragmentManager, and override getItem and getCount. I'll keep @Override on both, so the compiler confirms they really override.

This adapter is not the only one affected. MyCensPagerAdapter, TradeTypePagerAdapter, BannerPagerAdapter (a FragmentStatePagerAdapter) and InquiryAnswerActivity's transaction and back-stack calls need the same renaming, and other callers probably still need a look. The page order and the count of 2 stay as they are. A test should check that getCount returns 2 and that getItem(0) is a BuyerBaseFragment.